The helpers in the extension package that give activity-type-dependent labels are plain functions that take the activity type as an argument, e.g. getModifiersBasketCount(type). They read awkwardly at call sites. They should read as properties of the activity type instead, and every caller should be updated so the project still builds.

In CartItemView the modifier line computes quantity with getModifiersBasketCount(SharedPrefUtil.getActivityType(context)). modifiersCount chooses the plural form and is the first format argument, and the cost text is the second. The same pattern shows up elsewhere: getTitle in ShortcutUtils and BaseMenuFragment, and getTitleModifiers in ModifiersActivity. The value depends only on the activity type, so an extension property on that type fits better than a function that takes it as a parameter. Here I switch the import to modifiersBasketCount and read SharedPrefUtil.getActivityType(context).modifiersBasketCount.

This changes only how the value is reached, not what it is. The plural selection and the order of the format arguments stay as they are. Callers in other files need the same rename, or the build breaks. A quick test should confirm that the cart modifier text still renders the same for each activity type.